In the product selector popup, the helper that greys out the plus and minus quantity buttons is named as if it enables a view. Its boolean actually means "disable": passing true dims the button and turns it off. Every call site therefore reads backwards, for example "enabled(reduceButton, true)" when the minus button is being switched off at quantity 1. The order list screen has a similar problem: its method that fetches a page of orders is named as if it handles a user cancelling. Both names should say what the code does. Behaviour must not change.

Today `setViewEnabled(View view, boolean isDisable)` sets alpha to 0.3 and disables the view when the flag is true. When the flag is false it restores full alpha and enables the view. Its own doc comment already warns that the flag means "disable", not "enable". Call sites still read backwards. In the minus handler, `setViewEnabled(reduceButton, true)` runs when quantity reaches 1. In the plus handler, `setViewEnabled(addButton, true)` runs when quantity reaches `maxStock`. `show` starts by calling both buttons with false. The restore path and the property-button handler follow the same pattern. Anyone skimming these calls will read them the wrong way round.

I could keep the name and invert the parameter instead. That would mean flipping every boolean at every call site, and one missed flip would silently swap the dimming of the plus and minus buttons. Renaming the method to `setViewDisabled` and leaving `isDisable` and all the arguments alone changes no behaviour. The name then matches the flag and the doc comment. Every caller in the popup has to move to the new name. I'll search the project for any other references to the old name before finishing, because a leftover reference would fail to compile rather than misbehave.

The order list fragment gets the same treatment. `onUserCancelled()` builds the order-list URL for the current page and type and issues the request. It is called on first load, on load-more and on refresh, so `requestOrders` describes it. Only the name changes there; the paging flags and the body stay as they are.

A test should pin down that nothing moved. At quantity 1 the minus button is dimmed and disabled. At `maxStock` the plus button is. Stepping in between re-enables both. Pull-to-refresh and load-more still trigger a request with the right page.